The stats view binds its title, progress percentage, progress bar, current streak and meals-per-day widgets through lookups into R.id_2, a resource-id holder that the view classes across the project should not depend on. The view lookups should use the standard R.id ids, consistent with the other view classes being updated, so the views bind correctly and the code builds cleanly.

Right now StatsView_.onViewChanged looks up five views with hasViews.internalFindViewById. These are stats_title, stats_progress_percentage, stats_progress_bar, stats_current_steak and statsTvMealsPerDay, and all of them are keyed on R.id_2. It is unclear why that separate holder exists. The same pattern shows up in WorkoutRowItem_, BadgesAdapter_, BadgesDetailFragment_, ForgotPasswordFragment_, CustomIosImagePicker_ and the WorkoutComplete classes. I want every one of them keyed on R.id. I am keeping the id names exactly as they are and changing only the holder. I leave the casts, the order of the lookups and the init() call after them alone, because init probably relies on the bound fields.

Once this is done, R.id_2 probably has no remaining users, but that needs a search across the whole project. I also need to confirm that each of these names exists in R.id and belongs to the stats layout. If one is missing, the lookup may come back null and init could fail on that field. A test should inflate the stats view and assert that all five fields are non-null after onViewChanged.